AppPreferences has accumulated redundant accessor methods that duplicate existing ones under different names, and one helper that exposes the raw preferences object. This makes the API confusing and callers inconsistent. Trim the class to one clear name per operation without changing stored behaviour.

Today AppPreferences offers several names for the same operation. setStringSharedPreference only calls saveString, which set and other setters already do. save(String, boolean) duplicates putBoolean. getPreferenceString duplicates the getString(key, def) wrapper just above it. getPreference hands out the SharedPreferences field directly, which lets callers skip the class's own helpers. getUserEmail hardcodes the "userEmail" key with an empty default. I plan to delete these and keep set, putBoolean, the getString-based getter, getInt and remove as the public surface. I am not turning the duplicates into deprecated forwarders, because that would keep the clutter I am trying to remove.

Since nothing else in the project changes with this, I still need to search for callers of each deleted method. Any I find either break the build or have to move to the surviving equivalent. Reads of the "userEmail" key in particular would need getString("userEmail", "") to keep the same default. Behaviour does not change, because the kept methods go through the same saveString, saveBoolean and getString paths. A simple round-trip test through set, putBoolean and getString would confirm values still store and read back correctly.